Several fields on GameCanvas have names that do not say what they hold. The vibration setting lives in a field called soundToggle, and the touch-key display setting lives in one called vibrationToggle. The cheat on/off flags sit in a generic counters array. Tests that check the settings menu therefore read as if they were checking the wrong setting, and that hides real mistakes. The fields should be named for what they store. Behaviour, saved settings and menu layout must stay exactly as they are.

Today the options menu's vibration row writes soundToggle, and its touch-keys row writes vibrationToggle. The cheat code sequences flip entries in counters, and index 5 is invincibility. A test that says "vibration" and then asserts soundToggle looks like a bug even when the code is right. I'm renaming these on GameCanvas: soundToggle becomes vibrationEnabled, vibrationToggle becomes touchKeysShown, and counters becomes cheatFlags. While I'm there I'm also renaming other unclear fields: entryLabels becomes wrappedLines, messageLineCount becomes lastLineIndex, and attached becomes knockedBack, along with several sprite and cell fields. I could leave the names alone and add comments instead, but tests access these public fields directly. The name is what a reader sees at every assertion, so renaming the fields is the fix that actually helps.

This is a pure rename, so every reference has to move together: the canvas itself and each test that touches these fields. In this touch/keys menu test that means the soft-key vibration check, the cheat-code check on index 5, and both touch-band layouts. In the first layout, band 2 expects vibration at 0 and band 3 expects touch keys at 0. In the second, band 4 expects vibration at 1 and band 5 expects touch keys at 1. The asserted values stay identical. Only the field names change, and that keeps the test's meaning while making each check read as the setting it exercises. I also want the existing persistence test to keep passing unchanged in value, which shows saved records are unaffected.